The launcher has two gaps. First, on a first start with nobody signed in, it always sends people to sign-up, even in communities where members sign in by a link sent to their email. Those members land on the wrong screen. Second, when a signed-in user's session has been dropped by the server, startup shows only a generic error and stops. The user is stuck on a stale session. Instead, a refused session should be cleared so that the next start asks them to sign in again.

Today StartupActivity has two paths. With no one signed in, it refreshes the configuration and then, whether that succeeds or fails, calls openRegisterUser and finishes. With a signed-in user, it fetches what the user owns and their account, refreshes the subscription state, and folds the result. Any failure becomes a generic error message, and only a success reaches open. So the first path ignores a feature the community may have turned on. The second treats a server that no longer knows the session the same as a network hiccup. The activity stays put and nothing clears the dead token.

For the first path, the features now carry magicLinkEnabled. I'll pass appRepository.appFeatures().magicLinkEnabled() into a navigation call that opens either the email-link screen or sign-up. That keeps the choice inside NavigationHandler, next to openRegisterUser. It probably needs to be added there. Because onError also falls through to onSuccess, a failed refresh uses whatever features are already stored.

For the second path, I'll replace the generic left branch with a handler that looks at the BasicError. A 401 starts InvisibleLogoutActivityHelper, which already forgets the user, their stored keys and the cache, and then finishes. Any other code keeps the generic message. I'll also make sure open calls finish after navigating, so the launcher doesn't linger.

The tests should cover three things. A first start with magic_link_enabled true should start MagicLinkEmailActivity. A start whose sessions the server has cleared should start the logout helper, and after it runs the vault, the access token and the cache should all be empty. Errors that aren't 401 should still only show the message.